The prayer audio manager is hard to maintain and to call. It is built on types and methods with unclear short names for the player, lazies, property references and audio attributes. Its prayer lookup takes a host object that the prayer screens would rather not supply when all they have is a Context. Playing a weekday voice clip opens a data source only to read back the resource Uri. Please move it onto the normal media3 player API and Kotlin standard types, and let callers pass a plain Context. Playback behaviour must stay exactly as it is now.

Today the manager keeps two lazily built players, one for the read voice and one for the background track. Its static block sets up five property references, three of them for persisted preferences: read volume, background volume and voice type. It also holds a list of seven raw voice resource ids. Almost every call goes through names I can't read at a glance: F_2 for the player, y1, A1, z1, W0, V0 and u1 for its methods, and P8.l_2 for the lazies. The result is that a reader has to guess what each call does. loadPrayerInfo also demands a PrayerHost, and the prayer screens only have a Context to hand.

My plan is to swap each of these for the matching named API. The player field becomes ExoPlayer. Audio attributes become AudioAttributes.Builder with content type 2 and usage 1, replacing the five-argument e_2(2, 0, 1, 1, 0). I still need to confirm that the remaining positional values match the builder's defaults. The other calls map to setRepeatMode(1), setPlayWhenReady, setPlaybackSpeed, setMediaItem and prepare. The lazies become kotlin.LazyKt.lazy over the same ServiceFactory instances, and the voice id list becomes arrayListOf over the same seven ids. The property references become the Kotlin MutablePropertyReference and PropertyReference classes, registered through a ReflectionFactory. The unreachable ordinal branch throws NoWhenBranchMatchedException instead of the custom exhaustive error. buildCacheKey uses String.replace to strip "-", so voice types 0 and 1 still give suffix "_1" and type 3 still gives "_3".

The biggest cleanup is in playVoiceResource. Right now it builds a raw resource data source, opens it with a request and then reads the Uri back out of a field. The code could keep that path and just rename the types. But opening a resource only to learn its Uri is wasted work. RawResourceDataSource.buildRawResourceUri already returns the Uri, and MediaItem.fromUri plus setMediaItem replace the wrapping media source. I keep the null check on the Uri so a bad resource still fails loudly. I also keep the order: stop, set playWhenReady only when isPaused is false, set speed from the audio callback (which still throws if it is missing), load the item, apply volume, then prepare.

For callers, loadPrayerInfo takes a Context, and its edition sources expose loadPrayerInfo where they had getPrayerInfo. Those source classes need the rename too. I am also adding a static way to fetch the daily prayer from the selected edition; it forwards to the Kotlin-side helper the screens use. That helper picks the source from selectedBook, while loadPrayerInfo switches on the cache's version. That mismatch probably deserves a look later. A flag for a paused prayer resuming on the next tap goes next to isPaused.

Other files have to move with this. The quiz reminder settings use the same lazy and property-reference types. The UI callback and task runnable files import the manager under an alias and expect these static calls. Every call site that passed a PrayerHost needs to pass its Context instead, and I still need to sweep for those.

Tests should pin down buildCacheKey: "2024-01-05" with stored voice type 0 or 1 gives "20240105_1", and type 3 gives "20240105_3". The voice id list should keep its seven entries in their current order. For playback, a test should check that a voice resource reaches the read player as a MediaItem built from the raw resource Uri. It should also check that playWhenReady is set only when not paused, that prepare runs last, and that both players get content type 2 and usage 1 while the read player repeats.